The call button on the new-house details screen and the one on the second-hand listing screen each carry their own copy of the phone-number cleanup and dialing rules. These should live in one place, so both screens behave the same and a fix only has to be made once.

Right now House_newDetails_Activity's tel_newHouseDetails case checks telStr and branches. A null value or "暂无资料" gets the toast "对不起不能拨打电话". A number with both "/" and "-" is cut to its first 12 characters. One with "转" is cut to 10, and one with only "/" is cut to 7. A full-width "－" gets the toast "返回电话不对". Anything else is passed to Tools.phone as it is. ErshoufangDetails_Activity has the same block under the same case id. Any change to the rules would have to be made twice.

I'll move the block into a static helper in Tools, next to phone, and have both switch cases call it and then break. The branch order and the substring lengths carry over exactly, so dialing behavior doesn't change. The risk of an out-of-range substring on short strings carries over too. The existing BuildingDetailsTest already taps the button with various tel values. Its comment should say that the rules now come from Tools, not from ErshoufangDetails_Activity. Its expectations should keep pinning each branch: the three truncations, the full-width dash toast, and the missing-number toast.